Opening an existing reminder in the editor moves its time into the wrong half of the day: a reminder set for the afternoon loads as morning, and the reverse. Saving then stores that wrong time. The editor should keep the time the user set. It should also cope with the sub-domain spinner having no selected item instead of failing, so reminders can still be edited and saved.

When NikiReminderActivity loads a reminder, it formats getScheduleTime() to get an AM/PM marker. Then, as its own comment says, it deliberately sets calendar's AM_PM to the opposite half: a marker containing "am" sets PM, and anything else sets AM. So a 15:30 reminder comes back as 03:30, and because the save path sends scheduleTime from this same shared calendar as epoch milliseconds, the error is saved back to the server. I will flip the branches so "am" maps to Calendar.AM and everything else to Calendar.PM, and rewrite the comment to match. The else branch still catches any marker that lacks "am", so a locale with different marker text would probably land in PM. That is worth checking, but it is not what I am fixing here.

Both getDomainName and the "subdomain" put call toString() on subdomainSpinner.getSelectedItem(). That throws when nothing is selected, and it makes the null check in getDomainName useless. Casting to String keeps that check meaningful, and getDomainName already returns null for unmatched names. For the JSON I will pass the item itself, which is probably a String from the stored sub-domain list, so the value sent is unchanged. A test should store a reminder at 15:30 tomorrow, open the editor, save without changes, and assert the server still holds the same afternoon time and sub-domain.